The animation helpers check for null through an unclearly named helper class, e_2, with single-letter methods such as d, e, c and i. Readers cannot tell which check each call makes. These should be the standard Kotlin runtime null-check calls, so the intent is readable and consistent across the animation package.

In MiscUtils, getJavaObjectType guards its receiver with e_2.d(javaObjectType, "$this$javaObjectType"). It then casts to e.f.b.a_2 and reads the class through b(). Nothing tells the reader that d is a not-null parameter check. The listener classes in the same package call e, c and i on the same helper. Judging from how they are used, those are the parameter check, the expression-value check and the uninitialized-property throw. I want each call to name what it does. Kotlin's Intrinsics already provides checkNotNullParameter, checkParameterIsNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I use those rather than writing a local wrapper.

Here I swap the import and the single call for Intrinsics.checkNotNullParameter with the same message. I leave the e.f.b.a_2 cast, b() and the primitive branch as they are. The ClassCastException comment still holds. PlayArrowHideListener, ControlsFadeInListener and CircleAnimatorListener get the same swap. I still need to check the build for a kotlin-stdlib dependency and search for any other users of e_2. A test should pin down that a null argument still throws and that a non-primitive class comes back unchanged.